Transparent objects are drawn before the opaque ones. The sorter negates blended keys, so every blended renderable sorts ahead of every opaque renderable. Blended geometry then doesn't blend over what sits behind it. Opaque objects should be drawn first, near to far, and blended objects after them, farthest first.

The sorter works ascending by a per-renderable distance key. Opaque keys are positive, so they run near to far. Blended keys are negated, which puts them farthest first among themselves. It also makes them all negative, so in compare, via Float.compare over dists, every blended object lands before every opaque one. That ordering is wrong. Blending reads what is already in the color buffer, so opaque geometry has to be there first. I don't want to drop the negation, because it is what gives the far-to-near order inside the blended group. Adding a large offset would be fragile, since distances are floats. The cleaner route is to partition first in compare: if GfxUtils.isBlended differs between o1 and o2, the blended one goes after. Otherwise I fall back to the existing key comparison, NaN handling included. The class comment needs updating to match.

A test should mix two opaque and two blended renderables at different depths and shuffle them. After sorting it should get opaque near, opaque far, blended far, blended near. That pins down both the partition and the order within each group.